The gesture listener for the edit view has code clutter that makes it hard to read and trips up compiler and IDE warnings. It casts the entries of the stroke path list to Path even though they are already that type. It also declares local copies of the view reference that are never used. The goal is the same behaviour with cleaner code, so that real problems stand out in the warnings.

In EditGestureListener, the hit-test loop walks editView.strokePaths backwards and casts each entry to Path before computing its bounds and building a Region from it. The two coordinate-clamping blocks, one handling the initial touch event and one inside the scroll/fling branch using e2, each declare `editview` and `editview1` as copies of editView. Nothing reads them: the clamp calls go through the static EditView.clamp, and the scale comes straight from editView.scale. These locals are dead stores, and they draw unused-variable warnings. The Path cast is only redundant if strokePaths is declared as a generic list of Path. In the other files I am probably giving that field a type parameter. That needs a check, because a raw List would stop the uncast get from compiling.

I am choosing deletion over renaming the locals and using them, because another alias for the same field adds nothing. Behaviour should not change. The clamp bounds (offsetX+1 up to drawRight-2, and the matching y range), the short casts, and the per-path Region clip all stay as they are. A test should pin down that a tap or drag at and just beyond the view edges still clamps to the same coordinates. It should also check that hit-testing still selects the topmost stroke whose filled area contains the point.